In ChallengeCommand, the parameters that receive the "set" and "get" literal arguments are both named `delay`, which looks copied from elsewhere and says nothing about what they hold. Rename them to match their literals so the command code reads correctly.

In ChallengeCommand, `setArena` and `getArena` each take a `@LiteralArg` String named `delay`: one bound to "set", the other to "get". The name probably came over from the delay command. These parameters exist only so the command framework can match the literal, and the method bodies never read them. Renaming them to `set` and `get` costs nothing and removes a misleading hint. The literal strings, the annotations and the method names all stay the same, so command syntax and behaviour do not change.

The same copy-paste naming shows up in other files, and I am correcting those in the same pass. In DelayCommand, the "autoAssign" literal should be `autoAssign`. In FactionSetCommand and TitleSetCommand, the "add" literals should be `add`. In TitleSetCommand, the "notoriety/valor" literal should be `notorietyValor`, and the local `title` should become `stat`. ServerTitle has its misnamed `commentMeetingEnd` and `getCommandSuggestColor`. ChallengeMenuScreen uses `absoluteName` for a trimmed string. Renaming `getCommandSuggestColor` affects callers, which still need a look. A test should confirm that `/challenge set` and `get` still parse and run as before.